Screens built on our common base activity cannot draw into the notch (display cutout) area on Android P and later, and there is no shared place to customise the status bar. Each screen would have to duplicate window setup itself. Subclasses should be able to opt into edge-to-edge cutout layout and style the status bar, while existing screens stay unchanged by default.

Right now GBaseActivity.onCreate only calls super and stores mContext; it does nothing with the window. On notched devices the system's default cutout mode applies, so a screen that wants to draw into the short-edge cutout has no hook in the base class, and status bar styling likewise has no common entry point. I'd rather expose two protected hooks called from onCreate than push window flags into every subclass or into the parent BaseActivity, whose role in other screens still needs a look.

The cutout hook takes a boolean and only touches the window when it is true and SDK_INT is at least P, since layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES do not exist earlier. onCreate passes false, so default behaviour is unchanged; the status bar hook is empty so the theme's bar is kept. One catch: because onCreate passes false, a subclass opts in by overriding the hook and calling super with true. A test should check that attributes are untouched by default and set to short-edges only on P+ when opted in.